The app open ad paid-event listener no longer compiles. It imports AdAnalytics from a package that no longer holds it, and it takes its callback as a nested type on AppOpenManager. It should point at the current AdAnalytics location and the standalone app open load callback type so the ads module builds again.

AppOpenPaidEventListener stores a variant, the callback it was built with, and the AppOpenAd, so that paid events can be reported back. Today it imports AdAnalytics from the old analytics package. It also types both the callbackHolder field and the constructor parameter as AppOpenManager.LoadCallback. AdAnalytics now lives in app.update, and other listeners in app.ads3 are being moved to that import. The load callback is now the top-level AppOpenLoadCallback, which CallbackDispatcher already imports from app.ads3. So the references here break, or at least drift from the rest of the module.

The fix is to switch the import and retype the field and the parameter, and leave the logic alone. Whatever constructs this listener has to pass an AppOpenLoadCallback, so those call sites need a look. I should also check whether the AppOpenManager import is still used. A build of the ads module is the real test, ideally with a check that the paid value still reaches AdAnalytics.